Several live-streaming screens hardcode their activity request codes as bare numbers: 1001 for login, 309 for creating or updating a live, and 310 for completing user info. Each starting call has to be kept in step with a matching onActivityResult case by hand, and comments exist only to say so. The codes should be named shared values, so that the caller and the handler cannot drift apart.

In LiveSortActivity the live button checks login. If the user is not logged in, it calls UIHelper.login(mActivity, 1001) and sets ifLive. Then onActivityResult runs requestApplyStatusUrl only on RESULT_OK, only for case 1001, and only while ifLive is still set. LiveBroadcastUtils.checkLogin starts login with the same literal. The pairing holds only because two copies of 1001 agree, and the comments spell out the number. I'll make both the start call and the case refer to one shared login constant in FishConstants. Because that constant is a compile-time value, it still works as a switch label. The flow stays as it is: ifLive still stays set after a cancelled login, and only RESULT_OK triggers the status request. The comments should refer to "the login request code" instead of a digit.

The same duplication shows up with 309, used by PersonalLiveActivity, CreateLiveActivity and LiveV2InfoAnchorActivity, and with 310, used by LiveWebSocket and LiveV2InfoBaseActivity. Those pairs move to FishKey constants in the same pass. Whatever values I give the new constants, every starter and its handler must keep agreeing on them. A check should confirm that logging in from the sort screen still triggers the status request, and that saving a live still refreshes the personal live list and reloads the anchor's live room data.